The field that holds the number of turns remaining in a stage goes by the name "comboCount4". That name says nothing about what it does, so tests and code that read or set the turn counter are hard to follow. The counter should go by a name that says it is the turns left, and the result tests should read and set it under that name.

In ResultTest the turn counter is reached through the string key "comboCount4". loseLastTurn sets it to "1" before the last move, and the tests check it afterwards. One test expects 19 after a tutorial move. The same test expects 20 when the stage starts over. A second expects 5 after the five-more-turns tap. The behaviour is fine, but the key reads like a combo statistic, not a countdown. I'm renaming the field in the game code to turnsLeft. The tests then have to use the new string in game.set and get, because they look fields up by name. A leftover "comboCount4" would fail at run time, not at compile time.

The other files that change need a check for every reference to the old name, including any reflection helpers or save code that might key off it. Whether anything persists under that name still needs a look. None of the expected values change: 19, 20, 5, and the HP and ruby checks stay as they are. So the tests pin down that the rename changes nothing about how many turns a player gets, loses, or regains.